For signed-in users, the home feed should show the recommended-ads widget and the last-seen-ads widget, each filled with its ads. Today the recommender adapter, like the other widget adapters, is written against adapter and view-model APIs that don't match the current shared ones. It needs updating so these widgets are built and bound.

FenleliaRecommenderAdapter overrides createViewHolder and bindViewHolder. It asks subitoViewModelProvider.create for a model using a modelClass argument and passes lifecycle to MviBinder.bind. The shared LifecycleAdapter and MviViewModelProvider probably now expect createViewHolder2 and onBind, a viewModelClass parameter that returns an untyped view model, and a lifecycleOwner argument for the binder. That mismatch probably keeps the widget from being wired into the home list. I'll rename the overrides and named arguments and cast the created model to FenleliaRecommenderModelImpl. I'll keep startHolder and keep scoping the model to subitoViewModelStoreOwner rather than to the holder. The cast is safe because the requested class is that same type.

The same migration has to land in LastSeenAdsAdapter, which uses getViewModelByKey with viewModelKey and still puts the session secret in the key, and in LastSavedSearchAdapter. The home component also has to register these adapters. A Robolectric test should sign in, seed seen ads including one that no longer exists, and check that the six widgets appear in order. It should also check that the recommender and last-seen carousels each end up with one ad.